The anime details screen gives a signed-in viewer no way to flag a problem with a title, such as the sound being out of sync. We want a report action there. It should open a small dialog where the viewer types a message and sends it. The message should be stored by the back end, and the dialog should close once the answer arrives. Tests should cover this, and should also confirm that the rating dialog closes.

The signed-in rating test opens an anime from the home screen. It then casts the current screen to AnimeDetailsActivity and signs the seeded account in itself, by feeding the result of apiClient.service.login into authManager.setAuth. It taps the review button and checks that the fake server saw POST /api/rating. The new report test needs the same sign-in. I'd rather not copy those lines, so I'm moving them into a small static signIn(Screen) helper that both tests call. On the app side, the activity gets a report button. That button opens a dialog using the input layout with et_post and send_button. Send calls animeViewModel.sendReport, and a ReportSubmitObserver on reportLiveData closes the dialog when the answer comes back. The dialog stays open until the back end replies, rather than closing on the tap.

The new test, signedInReportIsStoredAndTheDialogCloses, signs in and taps report_button. It types a sentence into et_post, taps send_button, and settles. It then asserts two things: the server received POST /api/reports, and no dialog is left on screen. The second assertion is what pins down the close-on-answer behaviour. I'm also adding the same no-dialog assertion to the rating test, so both submit paths are held to it. The fake server probably needs to accept the reports route, and that still needs a look. The layout also needs a report_button view so that the binding can find it.